Location codes from other sources sometimes come with surrounding blanks, or the stored list entries are padded. Then the location list check gives the wrong answer: a code that is on a valid list is rejected, or one on an invalid list slips through. The check should ignore blanks around codes.

Today the class checks membership through inList, which probably relies on bSearch, an exact binary search over m_vList. A padded entry such as "ABC " therefore never equals "ABC" coming from elsewhere. I can't simply trim the key before the binary search. The entries themselves may be padded, and padding can change the sort order, so an ordered search could miss. Instead I'll add a separate method that walks m_vList linearly, compares trimmed values on both sides, and stops at the first hit. Leaving inList untouched keeps every caller that relies on exact matching unchanged.

The semantics should otherwise follow inList. It returns false when the list type or the code is null. TYPE_ALL always matches, and "none" (after trimming) always matches. The result is found with TYPE_VALID, or not found with TYPE_INVALID. Null list elements are skipped. Tests should cover padding on either side for both list types and a null list. Callers that want the lenient match still have to be switched over.